The painting entity class walks the `om` values three times, in the constructor, the named-motive constructor and the NBT read method `a(by)`. Each time it uses manual index loops over a copied array, and it builds a raw `ArrayList` that needs a cast when a random art is drawn from it. This is noisy and not type-safe. I want the same behaviour, including which art ends up chosen in each case, written in clearer, typed Java.

Today each of the three loops copies `om.values()` into `aenumart`, caches its length in `i`, and indexes with `j`. The constructor tries every art, calls `a(par5)`, and adds the candidates that pass `c()` to an untyped `ArrayList`. It then casts back to `om` when it picks with `ab.nextInt(arraylist.size())`. The named constructor and the NBT reader assign `art` for every value whose `B` equals the string. Neither loop breaks, so the last match wins, and no match leaves `art` as it was. None of this is wrong, but the index plumbing and the cast hide the intent. I plan to use enhanced for-loops over `om.values()` and a generic `ArrayList<om>`. That keeps iteration order and every side effect: `art` is still set before each `a(par5)`, so with no candidates it still holds the last value tried.

I am deliberately not adding `break`s or moving the retry of `a(par5)`. The comments pin last-match-wins and the recomputation with the final art, and changing either would change behaviour. A test should fix the seed of `ab` and check that the chosen art matches before and after. It should also cover the named constructor and the NBT reader with a matching motive string and with a non-matching one. Nothing else in this file needs to change.